The random point fill in DrawPointArea has two problems. Its placement loop can in principle run forever, because every candidate that misses the bounds adds one to the loop limit. Its symbols can also be drawn outside the polygon, since a point only has to fall inside the bounding rectangle. The loop must always end, and symbols should stay within the area's outline.

Right now the random fill picks candidate coordinates inside `rectangle`, pulled in by two symbol widths and heights on each side. When a candidate fails `rectangle.contains`, the loop bumps `j` and continues. That keeps the count of accepted points at seven, but nothing caps `j`. If the margins make hits rare, for example when the symbol is large compared with the rectangle, the loop can spin without end. The check also only tests the bounding rectangle, so a symbol can land in a corner of the box that lies outside the actual `path`.

I'll cap the growth of `j` at a try limit of `j * 100`. After the cap, misses stop extending the loop, so it ends even if fewer than seven points are drawn. I'll update the comment to say so. For the shape, I'll save the canvas, clip it to `path`, render, and restore. Clipping is cheaper than a point-in-polygon test, and it also trims symbols that straddle the edge. Tests should check that a degenerate or tiny rectangle still returns, and that the clip is restored so later drawing isn't clipped.